The report sheet opened from the wallpaper screen is configured with bare numbers: a window feature of 1, an HTML flag of 63, a width of -1, a gravity of 80 and a background colour of 0. The comments have to explain what these mean, and one comment refers to a method "h" that has no such name in the file. Readers have to look the values up to follow the dialog setup. I want this handler to read clearly on its own, with the same behaviour as now, and consistent with the other bottom-sheet dialogs in the app that are being tidied the same way.

Right now `handleClick` in ReportDialogClickHandler builds a bottom-sheet Dialog for type 1. It calls `requestWindowFeature(1)` and parses the reporters text with `Html.fromHtml(..., 63)`. It sets the layout params to width -1 and gravity 80, and gives the window a `ColorDrawable(0)` background. Each of these is a framework constant written as a literal. The meaning lives only in comments, such as "Full width (-1) at the bottom (80)", or nowhere at all. The Javadoc says "h routes only types 0 and 1", but the dispatcher here is `invoke`, so that reference is stale or unclear.

The fix is to use the named constants the SDK already provides. 1 becomes `Window.FEATURE_NO_TITLE`, 63 becomes `Html.FROM_HTML_MODE_COMPACT`, -1 becomes `WindowManager.LayoutParams.MATCH_PARENT`, 80 becomes `Gravity.BOTTOM`, and 0 becomes `Color.TRANSPARENT`. Each of these has exactly the value it replaces, so the runtime behaviour does not change. I also need to import `Color`, `Gravity` and `Window`. Adding my own local constants would just duplicate the framework, so I won't. I'll only change what is opaque and leave the surrounding null-check structure of the window calls alone.

With the values named, the comments can shrink. The width and gravity comment becomes "Full width at the bottom, matching the detail sheet in PaletteCallback". The Javadoc should name `invoke` instead of `h`. The comments about a null `wallpaperItem` throwing before the dialog is shown, and about only true acting in the default branch, describe behaviour, so they stay.

Two small readability tweaks belong here too. In `handleClick`, the local `int type = this.type` only feeds the switch, so I'll switch on `this.type` directly. In `invoke`, the parameter `obj` becomes `argument`. Neither changes behaviour. The casts to `View` and `Boolean` stay, so a wrong argument type still throws ClassCastException, which the existing comment already says.

The same pattern appears in PaletteCallback, EditClickListener and ui.ActionClickListener. Those get the matching constants, so every bottom sheet reads the same way and the cross-reference comment stays accurate. PaletteCallback keeps a nearby comment that still mentions "bottom (80)". That is harmless, but worth a look later.

There is no new logic to test, since this is a pure readability pass with no behaviour change. If there is any instrumentation coverage for the report sheet, it should confirm two things. First, tapping the report action still shows a no-title dialog spanning the full width, anchored to the bottom, with a transparent window background. Second, the "wallpaper_id" placeholder in the text is still replaced by the wallpaper's id and rendered as compact HTML. A compile check is the main gate, because a mistyped constant name would fail the build rather than misbehave.